The video list screen carries leftover Java-isms that the Kotlin compiler and IDE flag: a cast that is not needed on the clicked item, and a fully qualified Java exception type in the request failure callback. Clean them up so the code is idiomatic and warning-free, with no change in behaviour.

In the item click handler, `mIndexVideoAdapter.getItemData(position)` is cast to `AppApi.GetIndexVideoByTypeIdApi.IndexVideoBean`. The IDE probably marks this cast as unneeded because the adapter is already typed to that bean. The value is only passed to `JSONObject.toJSONString` and stored under `MMKV_VIDEO_INFO`. That serializer works on the runtime object, so dropping the cast cannot change the JSON. In `onFail`, the parameter is typed as `java.lang.Exception?`. Kotlin's `Exception` is a typealias for the same class, so the override signature still matches. The same tidy-up is under way in neighbouring screens, which also drop unneeded casts, SAM wrappers and unused imports.

A check should confirm two things. Tapping an item while logged in still writes the same JSON under the MMKV key. A failed request still logs the error and runs the non-refresh branch as before.